The accident-reporting screen has three problems. If the user opens the camera for the ID proof photo and then cancels, the preview is still reset as though a new photo were taken. The ward, panchayat and village lists in both forms sometimes show entries for a different district from the one now selected. When the accident-document upload gets an error response, has no body, or fails on the network, the app either crashes or does nothing. After the fix, cancelling the camera leaves the preview alone, the cascading lists follow the selected district, and upload failures show a message instead of crashing or failing silently.

The `TakePicture` launcher's callback gets a Boolean that says whether a photo was saved, but the handler ignores it. It calls `binding.IdProf.setImageURI(null)` and then reloads the shared capture file every time. When the user backs out of the camera, nothing new was written, yet the preview is still cleared and reloaded from that file. The smallest fix is to leave the callback early unless the result is `true`. That also keeps the clear-then-set trick in its existing comment, which only matters for real captures.

The cascading spinners are the bigger bug. In the first form, the block-to-ward, block-to-panchayat and panchayat-to-village queries pass `districtId`. In the second form, the same queries pass `distId`. These are probably variables set at some earlier point, such as an earlier selection or a restored draft, and they can fall out of step with what the district spinner shows. When that happens, the DAO returns rows for the wrong district even though the block and panchayat IDs are current. I want each query to read the district from the spinner the user actually sees. For the first form that is `bindingFirstForm?.SpDistrict?.selectedItem` cast to `District`, using its `district_ID`. For the second form it is `bindingSecondForm?.SpFactoryDistrict?.selectedItem`.

I could try to keep `districtId` and `distId` updated in every place they change. But I can't easily prove every path sets them, and the spinner already holds the truth. The downside of reading it directly is the unchecked cast. If the binding were null or the spinner had no selection, `as District` would throw. These calls run inside the block and panchayat selection handlers of those same forms, so the binding is live and a district is almost certainly selected. I should still check that the district spinner's adapter only ever holds `District` items, including any placeholder row. I also need to check whether `districtId` and `distId` are used elsewhere; I leave those uses alone here.

In the upload, `checkNotNull(response.body())` throws on any non-2xx response, because Retrofit leaves the body null then. `requireActivity()` inside `onResponse` also throws if the user left the screen before the reply came back. `onFailure` is empty, so a network error does nothing at all. I'll get `activity` once in `onResponse`, return quietly if it is null, and use that reference for every toast there. A null body will show "Something went wrong. Please try again later" and return. `onFailure` will show the same message, but only while an activity is attached. The "101" branch still clears `jsonParams`' keys and both branches still show the server message, so the success path behaves as before.

I'm not changing the outer validation toast, which still uses `requireActivity()`. That code runs synchronously from a user action, so the fragment is attached. No other files need to change. The DAO signatures keep the same arguments; only where the district value comes from is different.

Tests should cover these cases. Cancelling the camera leaves the current preview untouched, and a successful capture still refreshes it. After changing the district, the ward, panchayat and village lists in both forms match the new district. An HTTP error, a null body and a thrown network failure each show the generic message without crashing. A response that arrives after the fragment is detached does nothing, with no crash. A "101" response still clears `jsonParams` and shows the server's message.